The store-stock screen's dependency wiring is hard to read because many names do not match what they hold. The injector setters are named after the wrong things. One called "dispatcher" fills the beacon tracker, "appState" fills the analytics tracker, "schedulers" fills the transition manager, and "storeHolder" fills the view-model factory. The component's store-id provider is just called "integer", and the schedulers field has a typo. Anyone tracing which object lands in which fragment field is misled. Every name should describe what it carries, with runtime behaviour left exactly as it is.

Right now injectStoreStockFragment calls a series of StoreStockFragment_MembersInjector setters, and each one writes one fragment field directly. The names of those setters and of their parameters mostly do not match the fields. injectStockHelper sets actionCreator. injectSchedulers takes an AppNavigator and sets transitionManager. injectAppState sets tracker, and injectDispatcher sets beaconTracker. injectDataProvider sets menuItemHandler, injectRepository sets accountRepository, and injectStoreHolder sets factory. In the component, the DoubleCheck-wrapped provider for the store id is a field named integer. The helper that builds the NavMenuHandler is createDependency, and the one that builds StoreStockViewModel.Factory is createStoreHolder. Where the names are this unclear, the code reads as if something different were being wired.

The fix is to name each piece after the fragment field it fills, since those field names are the ones the fragment actually uses. Each setter gets the field's name and so does its parameter, for example injectBeaconTracker with beaconTracker and injectTransitionManager with transitionManager. The provider becomes storeStockId. The two builders become createMenuItemHandler and createFactory. I could go the other way and rename the fragment fields to match the setters, but names like dispatcher or appState would then mislead inside the fragment, where the fields are actually used. Adding comments beside each call would leave the wrong names in place and only explain them. Renaming toward the field names is the smaller and clearer move.

One fragment field also needs a rename: mysSchedulers looks like a typo, so it becomes mySchedulers. It is a lateinit property in the Kotlin fragment. The injector writes it directly, and the stateObservable chain uses it in observeOn with backgroundScheduler. All three places have to change together. Other files that touch fragment.mysSchedulers are probably rare, since the injector writes it directly, but I still need to search the project to be sure. I am leaving the field types as they are. This is a naming pass only.

Nothing about behaviour should move. The arguments passed stay the same and the call order in injectStoreStockFragment stays the same. Both the id provider and storeStockDestination are still wrapped in DoubleCheck, so the id is computed once per component instance. The action creator and every store still get that same value. createStore is still called twice per injection, once for the store field and once inside the factory, so those remain two separate objects sharing the cached id and destination. The comments that describe this refer to createStoreHolder and "storeHolder". They need to say createFactory and "the store inside the factory", or they will point at names that no longer exist.

Because the setters are public static methods, any other caller of the old names will break at compile time. That is useful, since it shows me every place to update. Before finishing I should search for injectStockHelper, injectStoreHolder and the other old names in tests or other components.

A test should check that after injection every fragment field is filled with the expected object. The analytics tracker goes to tracker, the beacon tracker to beaconTracker, the navigator to transitionManager, and the scheduler pair to mySchedulers. It should also check that store and the store held by factory are different instances. Finally, it should check that the action creator and both stores see the same store id.